When one BaseWorker instance runs several background jobs on the executor at the same time, a run can report another run's error, or lose its own. Each doWork call should deliver to its callback only the error raised during that same run.

Right now every run resets the shared volatile mError to null, calls doInBackground, and then reads mError back to pick which error to post to the main handler. The field belongs to the instance, not to the run. If two runs overlap on the executor's threads, one run can clear mError after the other has set it, or read an error the other set. Its callback then gets the wrong failure, or a missing one. onError is also a protected hook, and subclasses may call it from inside doInBackground, so the error has to be collected wherever onError runs, not only from the catch block.

I'll keep a ThreadLocal next to mError. onError sets both. Each run clears the ThreadLocal at the start, reads it after doInBackground, and removes it so pooled threads keep nothing. I'm keeping mError because subclasses or callers may still read it. It keeps its last-writer-wins behaviour, so that still needs a look. The catch (of the exact type not shown) is unchanged.

One edge case: if a subclass calls onError from some other thread, the ThreadLocal misses it. Subclasses that do this need checking. A test should start two overlapping runs on the same instance, one failing and one succeeding, and assert that each callback gets only its own outcome.